Several activities, including the ad web view screen, have private helper methods whose names have nothing to do with what they do. The web view setup is called applyStatusBarStyle, the screen-fitting step is called setupHomeKeyListener, and the pull-to-refresh reload is called openGestureUnlock. Anyone reading or maintaining these screens is misled. The methods should be named for what they actually do, and behaviour should stay exactly the same.

In ADWebViewActivity, onCreate ends by calling applyStatusBarStyle. That method actually sets the swipe container's colour scheme, configures the WebView settings and user agent, and loads mUrl. It calls setupHomeKeyListener, which reads the display metrics to fit the page to the screen, and the refresh listener calls openGestureUnlock, which just calls mWebView.reload(). None of these names fits its body, and the same three misleading names turn up in the contact group, account settings and add-contact activities, each with unrelated meanings. I'll rename them here to initWebView, fitPageToScreen and reloadPage. The other activities get names that fit their own work, such as initViews, loadGroups and startLogin, rather than one shared vocabulary.

This is a pure rename of private methods. No call order or body changes, so onCreate still runs the setup last, and a pull still reloads the current page rather than the starting URL. Because the methods are private, the only references are inside each class. Comments that mention the old names, like the onDestroy note and the groupCode comment in other activities, need updating too. No new behaviour needs testing. A build plus a quick check that the page loads, fits the screen and reloads on pull should be enough.